Opening a channel link (an @-handle link for an author) when the app is not yet running has no test guarding it. It should land on that author's feed, listing only their articles. Without coverage, a regression could quietly show the general feed or nothing.

The reading tests already launch `Main` from a link and wait until `ArticleDetailsFragment` is on top of the router with the expected text. Nothing comparable exists for a channel link, so whether a cold start routes to the author's feed is unchecked. I'll reuse the same `launch` helper with an @-handle link. Then I'll wait until `AppStart.homeShown(main)` reports the feed and one of the author's headlines is visible, because the feed content arrives after the screen itself appears.

A visible headline alone proves little: an unfiltered feed could show it too. So the test has to show that another author's article is missing. Checking only the visible part of the list would pass by accident if that article simply sat further down. `FlowScreen.scrolledThrough(main)` collects every title seen while scrolling the whole list. I'll assert that it contains "Home team wins the cup" and does not contain "Markets close higher". I'm assuming the test data assigns these to this author and to someone else, which still needs a check.